The Me-tab tests need to stop depending on preference helpers that are being removed. They read `getAccount()`, `getUserId()`, `getDefaultPark()`, `saveUserId()` and the `UserDao` wrapper, and those are leaving the helper and data-access layers. The login checks should instead look at what a demo login really leaves behind: the login-info provider row, the car preferences and the friends table. The day/night test only checks whichever mode the wall clock happens to select, so the other branch is never exercised. It should check both colour schemes every run. The wildcard imports should also become explicit.

Today `login()` proves a demo login worked by concatenating profile text with `getAccount().username`, `getUserId()`, `getPark().id` and `getDefaultPark().id`. It then reads the first friend through `new UserDao(a).getAll()`. `loginOtherPark()` compares `getPark().id + getDefaultPark().id` against `P + P`, and `accountLinks()` seeds `saveUserId("u1001")` to assert it is cleared. All of these except the `UserDao` read lean on `PrefUtil` accessors that are being trimmed. `Global` is shedding state at the same time, such as `companyName`. So this test has to assert through storage that survives the cleanup, not through those helpers.

The strongest evidence that login stored its data is the `LoginInfos` provider row. `CompanyLibraryTest.loginKeepsInfo` already checks that row field by field with its `col(ITEM_URI, column)` helper, but that test is going away. I'll fold its row check into `login()` here, reusing `CompanyLibraryTest.col` rather than writing another cursor helper. The row covers `_USERNAME`, `_PASSWORD`, `_TOKEN`, `_USERID`, `_MEMBERID`, `_COMPID`, `_COMPANYNAME`, `_NAME`, `_MEMBER_EMAIL`, `_JOB`, and `_PHOTOURL` (built from `server.address()`). It also covers `_HTTP_IP` as the bare address. Username and user id, which came from preferences before, now come from the row.

I'll carry over the `car_preferences` check for `member_id` plus `userfullname`. For the friends table I'll open `users.db` directly and run `select username from friends` with `DatabaseUtils.stringForQuery`, closing the database afterwards. That keeps the assertion off `UserDao`. The summary string then shrinks to the profile name, smart id, member name, token and `getPark().id`. In `loginOtherPark()` only `getPark().id` equals `P`, and `accountLinks()` just checks that RegisterActivity starts and the current activity finishes.

`dayNight()` currently asks `TimeUtil.isDayMode()` and compares against whichever colours it picks. That is circular, and only one branch is tested on any given run. I could stub the clock, but nothing I would rely on offers that. Shifting the default `TimeZone` is simpler and touches only the JVM. I take the current UTC hour and compute an offset so local time lands on 11:00 and then 23:00. For each case I set `GMT%+03d:00` with `(target - utc + 36) % 24 - 12`, which keeps the offset between -12 and +11. Then I re-`open()` and compare the `me_biaotilan` background `ColorDrawable` and the `cc_mine_smartId` text colour. The day case expects `bg_day`/`white` and the night case expects `service_top_bg_color`/`mine_light_blue`. The original zone is restored in a `finally` so later tests are unaffected.

One edge case remains: if the UTC hour rolls over between reading it and `open()`, local time becomes 12 or 0 rather than 11 or 23. That probably stays in the same mode, but the day/night boundaries in `TimeUtil` still need a look to be sure. I'm also assuming the day/night check reads the default zone. If it uses a fixed zone, this approach would need rethinking.

The remaining edits are housekeeping. Static wildcards over `R.drawable`, `R.color`, `R.id`, `R.string`, `PrefUtil` and `Assert` become explicit imports, which also shows which `PrefUtil` calls remain in use (`getCompany`, `getPark`, `getUserInfo`, `saveCompany`, `saveUserInfo`). The "Job N" prefixes in the test comments go, because they refer to nothing a reader can follow. The tests should pin down that one demo login fills every listed provider column, the car preferences and the friends table. They should also show that both colour schemes are reached on every run regardless of when CI executes.